The saved-recipient rows in the transfer flow call shared row and divider components, and those components are being renamed across the project, so the row has to follow. The row should also show the recipient's name and the bank's logo instead of the old description and icon, and use the large row height like the account rows.

At present SavedRecipientItem builds its row with RowComponents.RecipientRow. The second line comes from savedRecipientViewHelper.description, with null falling back to an empty string. The image comes from savedRecipientViewHelper.icon.resId and the height from LayoutSizes.rowSize(). It then draws a WidgetsKt.ListDivider between items. The shared components now go by rowWithImage, SBABDivider, singleLineArrow and LayoutSizes.getLargeHeight. AccountItem and TransferUiKt move to those names as well, so this file has to follow or it stops compiling. I keep the argument order, the false flags, the null blocked slot and the zero offsets exactly as they are, and only swap the callee names.

The data source changes too. The text now comes from savedRecipientViewHelper.name, still falling back to an empty string when it is null. The image now comes from savedRecipientViewHelper.bank.logoResId. The helper probably exposes these fields now, and that still needs a look. The divider rule stays as it is: with three recipients, indices 0 and 1 get a divider and index 2 does not. A test should pin down three things. A null name renders as an empty string. The bank logo resource is passed through to the row. The last item has no divider.